The room's mic managers and related screens each reach for the foreground activity through a different in-house helper, such as ActivityTracker, ActivityStack, ActivityHolder or a local ActivityUtils, with getCurrentActivity or getTopActivity. Several helpers are doing the same job and could disagree about which activity is on top. The user card popup, personal dialog and loading indicator should all come from one shared source of the top activity, so they land on the same screen and there is one less thing to maintain. Behaviour of the dialogs themselves should not change.

In MultiMicManager, both showDialog overloads build a UserCardPupop and a PopupDialogBuilder.Builder from ActivityTracker.getCurrentActivity(). The request callback casts that same activity to BaseActivity to call showLoading in start and dismissLoading in completed. Sibling classes do the same thing through other helpers: MultiSpeedMicManager and VideoMicManager use ActivityStack, RoomDetailFragment uses ActivityHolder, and RoomBase uses an ActivityUtils from the unnamed package. The fix is to route all of these through one implementation. The codebase already suggests standardising on one of its own trackers, but com.blankj.utilcode's ActivityUtils.getTopActivity() is a maintained shared utility, so I'll switch every call site to it rather than crowning one of the in-house helpers.

In this file the work is mechanical. I swap the import and replace each ActivityTracker.getCurrentActivity() call with ActivityUtils.getTopActivity(). The other files need the same swap. RoomDetailFragment's comment mentioning ActivityHolder should be reworded to match. Whether the old helpers can be deleted needs a search of the rest of the project, since further files use them.

One edge case is the unchecked cast to BaseActivity in the loading callbacks. If the top activity is not a BaseActivity, the cast throws, and if getTopActivity returns null, the showLoading or dismissLoading call on it throws, just as it could before. RoomBase guards with instanceof, but this file does not, and I'm only changing the source of the activity here, not adding a guard. Another case is timing. The activity is looked up again at start and at completed, so if the user navigates in between, dismissLoading may hit a different activity than showLoading did. That was already true with the old helper.

A test should pin down that opening a seat's user card shows the popup on the current room activity. It should also check that the loading indicator shows and then dismisses on that same activity around the user-info request.